The search results screen still casts its view model to SearchResultsViewModel every time it uses it: when building the listing adapter, when adding or removing a favourite, when setting the title in onResume, and when starting the multipage request. The fragment already declares that view model type as a generic parameter of BaseFragment, so these casts are noise that hides what the code does and would quietly go stale if the type ever changed. Please make this screen use its typed view model directly, in line with the other fragments getting the same tidy-up, with no change in behaviour.

SearchResultFragment extends BaseFragment<SearchResultsViewModel, …>, so the inherited viewModel field should probably already be typed as SearchResultsViewModel. Even so, the fragment wraps it in an explicit cast at each use that needs a subclass member: the propertyInfoList field passed to ListingAdapter, addToFavoriteRequest and removeFavoriteRequest inside the click listener, getTitle() in onResume, and the two intializeMultipageRequest() calls in initRequest. Other calls in the same file, such as viewModel.getAppManager(), viewModel.getPreferenceHandler() and viewModel.getAreaUnit(), already go through viewModel uncast, so the casts look like leftovers from a time when the field was declared as a base type.

I am only going to drop the casts and leave every call, argument and observer the same. Another option would be to keep a local SearchResultsViewModel variable or add a typed getter in this fragment. That would only duplicate what the generic parameter already gives, so I am not doing it. The same cleanup is going into MapsFragment, ContactUsFragment, HomeFragment and QuotaFragment, where redundant casts on viewModel, binding and a few return values are coming out. Doing this file the same way keeps them consistent.

The main thing to check is that the field really is declared with the generic type in BaseFragment. If it is still a raw or base type, removing the cast will fail to compile, not change behaviour, so the build is the real guard. The anonymous ListingAdapter.OnClickListener refers to viewModel from an inner class. That works the same with or without the cast, because it reads the outer fragment's field. The rest of initRequest calls removeObservers(this) and then observe(this, …) on intializeMultipageRequest(). I am keeping that as it is, including the odd spelling of the method name, because renaming it would reach beyond this file. The title string R.string.STR_SEARCH_RESULT and the favourite flow that depends on liveDataApiHandleEvent.getHasBeenHandled() are unchanged.

The behaviour should be identical, so a test only needs to confirm what already happens. The adapter should be built with the view model's propertyInfoList. Tapping the heart should call addToFavoriteRequest when isFavourite is true and removeFavoriteRequest when it is false. onResume should set the search result title. initRequest should not leave a duplicate observer when it is called more than once. A successful compile together with the existing fragment tests, if there are any, covers most of the risk.